Two Robolectric test classes, the contact-details and voicemail from-start tests, each carry their own private copy of the same helper. It waits on the in-call screen for an outgoing call to connect, checks the dialled number, hangs up, and waits for the call to clear. The copies are identical and can drift apart. Any future test that places a call would need a third copy. The step should live in one shared place that every such test uses.

Both test classes define the same private `callConnectsAndEnds(number)`. It calls `start.follow(InCallActivity::class.java)`, then `start.waitUntil` until `LinphoneApi.getCalls()` holds a single call in `Call.State.StreamsRunning`. It asserts that the remote address's username equals the number, clicks "connected call end call button", and waits until no calls remain. Every step but the assertion goes through the `AppStart` rule. `AppStart` already provides `signInForCalls()`, which waits for Linphone to be On and registered, so the natural owner of the call-and-hang-up step is `AppStart`. I'll move the step there as a public method beside `signInForCalls`, rather than into a separate helper file or base class.

Inside `AppStart` the `start.` prefixes go away. The class then needs imports for `InCallActivity`, `Call` and `assertEquals`. In both test classes I drop the private copies and the imports that only they used, and change the call sites to `start.callConnectsAndEnds(...)` with the same numbers as before: "8085550212", "8085550202", "18085550123" and "*97". The behaviour should stay exactly the same. The existing tests are what pins it down: they should still pass unchanged, including the voicemail "*97" case, where the username is the short code.